The shared composable slot contents for the home screen (icons and button, chip and placeholder labels) live in one internal object under names like lambda_1365640388 and lambda_2060197585. Nobody can tell from such a name what it draws or where it belongs. Call sites read as opaque numbers, and doc comments that point from one entry to another are just as unclear. Give each entry a name that says what it shows, such as the search icon or the "turn on" label, with no change to behaviour or appearance. The settings and group screens' equivalents need the same cleanup.

ComposableSingletonsHomeScreenKt is an internal object of vals, each a composable lambda that draws one small thing. One is the edit icon. Others are the search hint, the search and clear icons, and the "all" filter label. The rest are setup, missed-call, "turn on" and contact-name button labels. Some are typed as a plain composable function, for slots like a TextField placeholder or an IconButton's content. Others take a RowScope receiver, so they fit row-based slots such as a Material3 Button's content. Their names are numeric, like lambda_611690700, so HomeScreen reads as `placeholder = ComposableSingletonsHomeScreenKt.lambda_611690700`. That tells a reader nothing.

The fix is a straight rename. I name each value after what it renders or the slot it serves: editIcon, searchHintText, searchIcon, clearSearchIcon, filterAllText, and so on. The two entries that show R.string.setup_accessibility_button become setupAccessibilityText and missedCallsAccessibilityText. That keeps them as separate values, just as the existing doc comment says they should be, so editing one leaves the other alone. I could merge them because the content is identical, but that would go against that documented intent and would change more than naming. The doc comment itself refers to the other value by its old name, so I update it to setupAccessibilityText.

I also write the annotation as plain @Composable instead of @Composable(). The empty argument list means nothing and only adds noise. I keep every function type exactly as it is, including whether it has a RowScope receiver, because changing a receiver would stop the value fitting the slot it is passed to. The bodies stay the same too: the same painterResource and stringResource ids, read at composition time as before. The comment about a locale change showing on the next recomposition still holds.

Every call site has to follow. In HomeScreen that means the two HomeCard calls, the search field's placeholder, leading icon and clear button, and the "all" FilterChip label. The object is internal, so only this module can reference it. Still, I need to look for whoever uses editIcon, setupPermissionsText, setupAccessibilityText, missedCallsAccessibilityText and missedCallsDismissText. They are probably elsewhere in the home screen code, and a missed reference is a compile error, not a silent break.

The settings and group screens have matching objects with the same kind of numeric names, and I give them the same treatment. In the group object, the card lambda first copies the text lambda into a local `content` val and then passes that along. Once the text lambda has a readable name, notRecordedText, I can pass it straight to Card and drop the local, which changes nothing at runtime. Where two settings entries show the same cancel string, I keep them distinct with names that say which dialog each belongs to.

There is no new behaviour to test, so a successful build is the main check that no reference was missed. If UI tests exist for these screens, they should still find the same texts and content descriptions: the search hint, the "all" chip, the turn-on and contact-names buttons, and the clear icon appearing only when the query is not empty. Those assertions pin down that the renamed values still render exactly the resources they did before.